The restart lambdas in app.i18n currently pass their changed flags through an unclear helper, D.d_2.S, and through a compose.runtime.ChangedFlags class, not through the standard Compose runtime. The recomposition restart path should use the real Compose runtime call, so that the flags it gets match what the runtime expects.

ScreenLambda's restart path sets bit 0 on the captured $changed and passes the result to D.d_2.S. It then calls SubscriptionScreenKt.settingsSection with the four captured values, the composer and those flags. The name D.d_2.S is unclear and says nothing about its purpose. Some sibling lambdas do the same step through compose.runtime.ChangedFlags.updateChangedFlags. Both should be the runtime's RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime. I am not writing a local wrapper or keeping D.d_2.S as an alias. I call the runtime function directly, so every lambda shares one known implementation. The `| 1` stays, and so does the argument order: values, composer, flags.

The same swap is needed in ActionLambda, ColorLambda, ScreenSlotLambda, ButtonLambda, RecomposeLambda, LicenseScreenLambda and ScreenUpdateLambda. Some of them also need their Composer, ComposableLambda and Modifier imports moved to the androidx packages. The comments that still mention D.d_2.S should probably be updated too. I should search the rest of the project for any remaining uses of D.d_2.S or ChangedFlags. A test should check that a restart with captured flags calls settingsSection with the runtime-updated value of $changed | 1.